The request helpers currently take an untyped OnGaeaListener for their success, failure and end callbacks. Success callers therefore get no compile-time guarantee about which response type they receive. Each helper should say which response its success callback carries, so that callers are type-checked. The helpers' behaviour must stay the same.

The OnGaeaListener interface is becoming generic, probably in another file. That means every helper that accepts it has to change its signature. Here pvUvStatisticsRequest, an extension on Call<PvUvResponse>, will take OnGaeaListener<PvUvResponse> for success, because that is the type the call delivers. Failure and end pass no typed payload, so a star projection, OnGaeaListener<*>, lets any listener be passed without inventing a type argument. The sibling helpers follow the same pattern, and where the success payload isn't a concrete response they use Any?.

The same pass also touches handleSuccessfulResponse. It sends the "401", "403" and "200001" codes to LoginInvalidInterceptor.invalidLoginInterceptorDeal, which probably now expects a non-null String while BaseResponse.code is nullable. Inside the `when`, code must already equal one of those literals to reach that branch, so asserting it with !! cannot actually throw. Other callers of OnGaeaListener and of the interceptor across the project still need a look. A check should confirm that a PvUvResponse reaches onSuccess with its type intact, and that the login-invalid codes reach the interceptor and no other callback.